When a report's content properties panel is opened for an item that has no matching report, the panel fails badly. It should fail the same way it already does when the report lookup throws: it should show the usual "constructor failure" message as the tree's root label instead of breaking later. Layout should also no longer fail on the missing report.

Today the constructor calls `UtilReportServices.getReport(rootItem)` and stores the result in `_report`. `_error` is set only in the catch block. So if the lookup returns null without throwing, `_error` stays unset and `_report` is null. Later code that uses `_report` probably dereferences it. Even the layout catch block calls `_report.getName()` to format its warning. That would throw a NullPointerException from inside the exception handler and hide the original problem. The simplest fix is to treat a null result as a failure right where the lookup happens. I throw an Exception carrying the same `ConstructorFailure` message built from `name`, so the existing catch path sets `_error` and the tree label just as it does for a thrown lookup. That is better than adding null checks everywhere `_report` is used.

I also update the `_error` field comment to match. The layout catch still needs a null guard, and I use an empty string when `_report` is null. One edge case remains: the catch block builds its own message again, so I need to check that the message stays sensible when it is built from an exception that already has this text. A test should cover a lookup that returns null. It should check that `_error` is set, that the root label shows the failure text, and that layout logs a warning without a NullPointerException.